IfcStairFlightType is not connected to its IFC supertype. Code that works with building element types, for example a routine that accepts an IfcBuildingElementType, cannot take a stair flight type without a cast or a special case. The per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also do not line up with the internal hooks the shared base class now declares, so they drift from the other entity files. The Java types should follow the IFC inheritance, and every schema's Instance should plug into the common STEP read, write, check and clone machinery the same way the other entities do.

At present the neutral interface extends only ClassInterface and CloneableObject. Each schema narrows it with a nested interface and an Instance class that extends InternalAccessClass. Those Instances override hooks named loadAttributes, clearAttributes, buildAttributeCheckReport, getAttributeTypeNames, getAttributeClasses, getAttributeList and setAttributeList. The sibling entities use different names for the same job: the actuator type has getAttributeCheckReport and the conversion-based unit has checkAttributes. So the names are not even consistent across the generated family. Each of them carries @Override, so they only compile while InternalAccessClass declares exactly those names.

The need has two parts. First, in IFC IfcStairFlightType is a subtype of IfcBuildingElementType, and the Java interface should say so. Then a stair flight type is accepted anywhere a building element type is, without casts. Second, the base class now uses one set of hook names for all entities: initializeAttributes, destruct, checkDemandedAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. I rename the overrides in all four schema Instances to match. The bodies stay as they are. initializeAttributes still casts by index from the parameter list, destruct still nulls the listeners, the attribute list and the fields, and checkDemandedAttributes still reports only PredefinedType. The other files in this batch get the same treatment, so I follow that pattern rather than keeping a local alias or an adapter method. An adapter would leave the old, inconsistent names alive.

Adding the supertype has a side effect on name resolution. IfcBuildingElementType probably has its own nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Once the interface inherits from it, a bare Ifc2x3 inside an Instance constructor parameter or in clone() becomes at best unclear to a reader, and possibly ambiguous to the compiler through inherited member types. I therefore qualify those uses as IfcStairFlightType.Ifc2x3 and so on. The actuator and open shell files do the same. The casts to IfcRoot.Ifc2x3 and the other schema types in the copy constructors are already qualified and need no change.

The edge cases are in the diamond inheritance. Getters such as getDescription are declared here and probably again along the IfcBuildingElementType chain. Their return types have to stay compatible, and the schema sub-interfaces have to narrow them covariantly in a way the supertype's schema interfaces also allow. I still need to check that each schema's IfcStairFlightType interface extends the matching IfcBuildingElementType schema interface. If it does not, an Ifc4 instance would not pass as an Ifc4 building element type. Some doc comments still mention loadAttributes and getAttributeTypeNames, and those need updating so they do not point at names that no longer exist.

Beyond this file, InternalAccessClass must declare the new abstract names, and every caller in the reader, writer and validator that invoked the old hooks has to move to the new ones. IfcBuildingElementType must exist for all four schemas. Any other entity that still overrides an old name will fail to compile, and that is useful as a checklist.

A test should confirm that an instance of each schema is an instanceof IfcBuildingElementType. It should also check a STEP read round trip: parse a line into the entity through initializeAttributes, write it back, and get the same text. getNonInverseAttributeTypes should return ten names, with index 4 being IfcLabel in Ifc2x3 and IfcIdentifier in the later schemas. checkDemandedAttributes should flag a missing PredefinedType. Finally, clone() should return the same schema's Instance with a line number of 0.